On a class's detail page, the value-added services line only lists the first few services, and tapping it, or the one-to-one class or package entries, does nothing. Users should be able to tap these to get a sheet at the bottom of the screen. The services sheet should list every service of the course, one per line, and the other two should say what a one-to-one class and a package offer. Each sheet needs a button that closes it.

PopWindowUtils already builds popups through newPop and keeps the one it shows in the static popupWindow, which dismissPopupWindow closes. Its only shower here is the list popup, which is anchored with showAsDropDown. That does not suit a full-width informational sheet. I plan a private showTextPop that inflates a new pop_layout_text at MATCH_PARENT width. It sets a title and body text, wires the close text "知道了" to dismissPopupWindow, and shows the sheet with showAtLocation at Gravity.BOTTOM on the activity's decor view. Because it goes through the shared popupWindow, dismissPopupWindow can close it as it does the list popup. Three public entry points then wrap it. showCourseService joins the list with TextUtils.join and "\n". show1vs1 and showPackage pass fixed Chinese descriptions. I use one shared layout rather than three because only the title and text differ.

The layout needs tv_pop_title, tv_pop_text and tv_pop_close, and the detail fragment has to call these methods from its click listeners. An empty services list would give a sheet with an empty body, which I'm leaving as it is. A test should click tvStudyMaterial and check that the popup's content view holds a service that the truncated line leaves out, such as 班主任督学.